Listing organisations ignores the active argument. Asking for only active or only inactive organisations returns all of them, whatever their state. Callers need the list to honour that argument so closed organisations can be hidden or shown on their own. Leaving the argument unset should still list all organisations.

OrganisationServiceImpl's list builds its query from the name and type filters and, when valid is exactly true, a validity-date condition. It takes an active argument but never uses it, and the comment in that block says so. The underlying problem is that Organisation has no active field to filter on. I am adding a nullable Boolean active to the entity, with a getter and setter on the update view so the flag can be changed. In the query I add an equality condition on active only when the argument is non-null, which leaves null meaning no filter. Unlike valid, where false adds no condition, false here has to select inactive organisations. The stale comment also comes out.

Existing rows will probably hold null, so they match neither true nor false. That means the test helper save has to set active to true. The new test saves two open organisations, closes one through update, and checks that true lists only the open one and false only the closed one.